In the time calculator screen, each keystroke in the departure or destination field adds another row-click listener to that field's results list, and the old listeners stay attached. After some typing, one tap on an airport runs a whole stack of handlers, some still holding earlier result sets, so the wrong airport may be picked or the field updated several times. A tap should run only the handler for the results currently shown. The airline search screen has the same buildup.

Right now the text watcher on each field rebuilds searchList and the adapter, then calls addOnItemTouchListener on mDeparture or mDestination with a fresh RecyclerItemClickListener every time. Nothing ever removes the earlier ones. The click handler itself says a selection calls setText, which fires the watcher again, so even one pick adds another listener. Every stale listener stays registered and still reacts to taps on that RecyclerView. Because the anonymous handlers read fields such as searchList and departured, whether old ones act on the current data or on a captured earlier list depends on how each one captures it. That needs a look. Either way, each tap runs once per stale listener.

My fix is to keep one field per list, departureClick and destinationClick, and when building a new listener, remove the stored one with removeOnItemTouchListener before adding the replacement. Registering a single listener once in onCreate would be tidier, but the handlers are built inside the watcher alongside the data they use, so replacing them is the smaller change. The null check covers the first keystroke. AirlineActivity's search gets the same treatment with a rowClick field, and other screens that use RecyclerItemClickListener the same way probably need it too. A test should type several characters, tap a row once, and confirm the click handler runs exactly once with the airport at that position in the current results.